When the date format preference is "dd-MM-yyyy", the daily forecast list still shows the year in each date. The other formats drop it, e.g. "dd/MM/yyyy" shows as "dd/MM". The daily rows should drop the year for every supported format, so the list stays compact and consistent.

In the daily forecast adapter, the date pattern comes from AppPreferences.getDateFormat(). The year is then stripped with three chained replace calls: "yyyy/", "/yyyy" and "yyyy-". The comment even admits that "dd-MM-yyyy" matches none of them and keeps its year. The cause is a missing case. A dash-separated pattern with the year at the end needs "-yyyy" removed, and that case is simply not there. I add a fourth replace for "-yyyy" to the same chain and update the comment so it says "dd-MM-yyyy" becomes "dd-MM". I could rewrite this as a regex that removes "yyyy" plus any adjacent separator. But the explicit chain is easy to read and follows the existing style, so one more literal is the smallest fix.

Edge cases: each pattern holds "yyyy" once, so at most one replace matches and the order does not matter. A format with some other separator would still keep its year. I should check which formats AppPreferences actually offers. A test should apply each supported format and assert the result has no "yyyy" and no dangling separator: "dd-MM-yyyy" gives "dd-MM", "yyyy-MM-dd" gives "MM-dd", and the slash formats give "dd/MM" and "MM/dd".